When finishing the "add SQL to runtime group" wizard, any failure during the operation is only written to the log. The user sees nothing, and the wizard closes as if the operation had succeeded. The failure should be reported to the user with a meaningful message, and the wizard should stay open so they can retry or cancel.

In performFinish, the operation runs through ProgressMonitorDialog.run(false, true, op), which is on the UI thread and can be cancelled. Any exception is caught and passed to RepMgmtPlugin.writeLog, and nothing else happens. rtnCode is left as it was, so Finish reports success and the wizard closes. The existing comment says as much. I want the catch block to also show an error dialog and set rtnCode to false so the wizard stays open.

run() usually wraps the real failure in an InvocationTargetException, and that wrapper's own message is often empty. So I show the message of getCause() when there is one, and otherwise the exception's own message. I use MessageDialog.openError with getShell() and getWindowTitle() so the dialog matches the wizard. Cancellation probably arrives as an InterruptedException, which would now also show an error. That needs a look, but it's acceptable for now. A test should force the operation to throw and check that the error dialog appears with the cause's message and that performFinish returns false.